Service lookups through the location manager are scattered across the SDK with bare integer type codes: 10 for SSO, 4 for OAuth, 9 for push, 0, 1 and 8 elsewhere. Nothing says what each number means, and a wrong digit compiles silently. I want every call site to refer to the service type by a readable name, so the intent is clear and mistakes are harder to make.

In `RetrofitUtil.getDirectUserSsoJsonApi`, the SSO auth address comes from `QvLocationManager.getInstance().getCurrentUrl(10)`. If that is empty, it logs an error and falls back to `HttpDeviceConst.USER_AUTH_SSO`. The `10` is the SSO service type, and the third-party login manager uses the same value. I am replacing these literals with a named constant in `SDKConst`, next to the push-mode values, instead of adding a comment at each site. A named constant keeps all the call sites tied to one definition.

The constant has to hold exactly 10 so the lookup does not change. The empty-URL fallback stays as it is. The file also needs the `SDKConst` import. The same sweep covers the OAuth (4), push (9), user (0), alarm (1) and open-API (8) codes in the other managers. Because the numbers stay the same, a test only needs to check that each constant equals its old literal.